In the status list, recycled rows sometimes show stale behaviour. A row whose second-line text is a balance in Р or ₸ can still dial a number when tapped. A row that has a third line can also come up with that line hidden. Each row should reflect only its own status.

StatusAdapter reuses views through a ViewHolder. In the branch where the right-hand second line is a currency amount (it contains "Р" or "₸"), the code only sets the text. The else branch, which treats the text as a phone number, presumably attaches a click listener to right2View. When a phone row's view is recycled for a balance row, that listener survives, so tapping the balance acts like tapping the phone. The third line has the same problem. When a status has no third line, thirdLineLayout is set to GONE, but the other branch never sets it back. A recycled view therefore keeps its hidden third line even when the new status has one.

The fix is to reset both properties explicitly in the branches that currently leave them alone. I clear the listener with setOnClickListener(null) for currency rows. I set thirdLineLayout to VISIBLE, guarded by the same null check used elsewhere. I don't reset everything at the top of getView, because setting the state in each branch keeps the code local and matches how the other fields are handled. A test should scroll a mixed list and check that balance rows have no click action and that every row with a third line shows it.